Calling a database stored procedure that returns nothing through the provider's executeMethod does not work as expected: it is not treated as a no-result call. A void procedure called this way should simply run its side effects, such as updating rows, and return null, the same way procedures with a result already return their value.

Today executeMethod decides between statement.execute() and statement.executeQuery() by checking whether returnType is null. The DataMethod that storedProcedure builds (through the helper _new4) only sets a local name and never sets a return type. A void procedure should take the execute branch, but it apparently doesn't: the null check probably doesn't match what an unset return type looks like. The call then goes to executeQuery, which expects a result set that a void procedure doesn't produce. Rather than depend on whatever DataMethod holds by default, I'll have _new4 set the return type to DataType.unknown explicitly and make executeMethod branch on DataType.unknown instead of null. That gives "no declared result" one explicit marker. Any other place that builds a DataMethod and relies on the null convention probably needs a look so it doesn't flip to the query path.

The test should create a void H2 alias that updates a product's price, call it through storedProcedure and executeMethod, and assert two things: the result is null, and the row really changed, with the price going from 3.50 to 4.50. That proves the statement actually ran rather than being skipped.